The shared Robolectric test helper class is named Mall, but it has nothing to do with the mall screen. It waits on the main looper, installs client apps and reads on-screen text. That name is easily confused with the MallTest suite and the mall feature. It should carry a name that says it is a general screen helper, and every test that uses it should follow.

Right now ListRowsTest imports com.quavivex.android.ILYReader.Mall and calls Mall.texts(list) after laying out the RecyclerView. The class's own doc comment says it holds general helpers for Robolectric runs: waitFor on the main looper, installing a client app, and reading the screen. So the name Mall misleads, especially next to MallTest, which exercises the actual mall pages. I am renaming the class to Screens, because texts and waitFor are about what a screen shows. I am not splitting it into several classes, since the three helpers are small.

The rename has to reach every caller. That means ListRowsTest, HttpRequestsTest, LoginTest, ShareTest, StartApp and MallTest, and I should probably search for any other references to Mall as well. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check that no caller was missed.